Switching the app language to Arabic in Profile settings stores the choice and reloads the configuration in Arabic. The movie catalogue still comes back in the old language: a genre stays "Drama" instead of "دراما". Catalogue content should follow the selected language right away, without an app restart.

Today the language change writes "ar" through the user preferences data source and triggers a fresh CMS fetch, since new "GET /cms/entries" requests show up. The content repository that the view models get from contentRepositoryProvider is probably built once with the locale it started with. Its client keeps asking for the default custom fields, not their "_ar" forms. So getMovie("m1") still reports the genre as "Drama". I want the catalogue client rebuilt when the locale changes. Forcing users to restart would hide the problem instead of fixing it. Wrapping the repository in a ContentRepositoryHolder that the settings view model can swap looks like the least invasive way, so ViewModelComponent passes one in. How the swap reaches other consumers still needs a look.

The existing language test should cover this. Before the switch it reads the genre of "m1" and expects "Drama". After choosing العربية, along with the stored locale and the CMS reload, it expects "دراما" from the same provider. That proves the provider now serves the rebuilt client.